The connectivity callback reports the device as offline whenever any single network drops, even if another network (say Wi‑Fi while mobile data stays up) is still connected. The app should only report Unavailable once no network remains, so users don't see false offline states.

Right now the anonymous ConnectivityManager.NetworkCallback built by NetworkCallback sends ConnectionState.Available on every onAvailable and ConnectionState.Unavailable on every onLost, no matter which network it is. When two networks overlap, for example during a handover from Wi‑Fi to mobile, losing one of them flips the state to Unavailable while the other is still usable. The callback keeps no record of which networks are up, so it cannot tell the difference.

I'll give the callback object a private mutable set of Network. onAvailable adds to it, and onLost removes from it. After a loss it reports Unavailable only if the set is empty, and otherwise Available. A set rather than a counter keeps repeated onAvailable calls for the same network, or an onLost for an unknown one, from skewing the result. The comment on onLost needs updating too. The state lives in each callback instance, so the set probably starts empty for every registration, and that seems fine. A test should register two networks, lose one and expect Available, then lose the other and expect Unavailable.